The merge-music list refreshes through calls to opaque short names: `adapter.e()` to redraw and `touchHelper.b(viewHolder)` to begin a drag. Nobody can tell what these do without digging. The screen should keep its current behaviour, redrawing when tracks are added or changed and starting a drag on touch, but through calls whose names say what they do.

In MergeMusicFragment the adapter is refreshed in three places with `adapter.e()`: after a track is appended from the UI thread, in a second runOnUiThread callback, and when a selected audio is added to `audioList` just before the merge button label is updated with the count. The drag listener calls `touchHelper.b(viewHolder)`. From context these are the RecyclerView full refresh and the ItemTouchHelper drag start. I am replacing them with `notifyDataSetChanged()` and `startDrag(viewHolder)`. The surrounding logic stays as it is, including the `audioList.size() > 0` empty-state check and the label text.

I am not switching to finer-grained notifications such as item-inserted. That would change behaviour, and a like-for-like rename is the point here. The same cleanup applies to the shared adapters in other places: MergeAudioActivity needs its `e()` calls renamed and `selectMode` renamed to `selectionMode`, and StudioActivity needs the same `e()` rename. These must land together or the build breaks. A test should check that adding a track updates the visible list and the merge count, and that a long touch still starts a reorder drag.